The photo tests only cover pictures picked from the gallery. Nothing checks that taking a picture with the camera opens the photo validation screen and saves an unidentified ant whose image points to the file the camera wrote. The test host also has no camera app and no media provider, so the capture intent has nowhere to go and its output uri cannot be written. The camera path needs coverage, because it is the main way users add a photo.

The existing photo test picks an image and checks the stored row: isidentified, idfiche and the image uri. The "take a photo" item fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Under the test host nothing resolves that intent, and nothing backs the uri. On a real device below SDK 30 the system scans the file:// output and hands the camera a content uri that it writes through. The test needs that uri to be writable.

So the host has to act like a device. It registers a resolve info for a camera package, and it sets up a small media provider under MediaStore.AUTHORITY. That provider answers scan_file by giving back a content uri that maps to the file, and it opens that file for writing. I could instead have the test write to the file:// path directly. That would skip the path the app really depends on, so the test writes through getContentResolver().openOutputStream on the extra. Then it answers the capture with RESULT_OK, expects ActivitySelectionnerPhoto, and waits until button_valider_confirmer_photo is enabled.

The test should pin three things. There is a row with isidentified=0. Its image uri uses the "file" scheme, not the content uri the camera was given. The file's length equals that of the copied image, which proves the bytes landed in the file the app keeps. I also add a navigateUpTo shadow that routes through the host. Robolectric's own navigateUpTo does nothing, and the identification test now checks that back goes up to a fresh home page.